The error popup's OK and Cancel buttons close the dialog through a base-class helper, dismissDialog, instead of the standard fragment dismissal. Both the Kotlin and Java error popups should close the standard way, keeping today's click behaviour, so dialog closing is consistent across screens.

Today the confirm and cancel click handlers call dismissDialog() when dialogModel.isButtonDismissible is true, then invoke the listener with DialogButton.OK or DialogButton.CANCEL and the same dialogModel. The Java ErrorPopupFragment's onButtonClicked always calls dismissDialog() before running the callback. I want both to call the fragment's own dismiss(). The behaviour is probably the same for these popups, but I still need to check what dismissDialog() does beyond that before I rely on it. I am changing only the call and not the flow around it, because the comments promise that the dialog closes before the listener runs and that the listener gets the model that was shown.

Edge cases: when isButtonDismissible is false, the dialog must stay open and the listener must still fire. In the Java version, a null callback must still close the dialog. Other callers of dismissDialog() still need a look. Tests should pin down that each button closes the dialog before the listener runs when it is dismissible, that a non-dismissible popup stays visible, and that the listener receives the identical model.